The home, hot, joke and follow fragments pass bare integers around for two ideas. One is where the player sits: 0 for the list, 1 for fullscreen, 2 for comment, 3 for comment-fullscreen. The other is which video feed a cache or timestamp belongs to: 1 for home, 2 for hot, 3 for follow. The same habit covers follow actions. Readers have to remember what each number means, and the existing comments keep spelling it out. A mismatched number between the writer and reader of a preference key would pass silently. These values should be named, shared definitions used the same way in every fragment, with behaviour unchanged.

In HomeFragment, the player's location is passed and compared as plain ints. The full-screen listener calls setPlayLocation(1). The comment listener calls setPlayLocation(2). The back-button listener and onKeyDown test getPlayLocation() against 3, 1 and 2 to decide where to go next. loadHomeData and the request handler use the literal 1 in three places: getCacheVideos(1, categoryId), Preference.getLastUpdateTime(1, categoryId) and saveLastUpdateTime(1, …), plus the updateData calls. The comments have to say things like "stored under page 1, the same key loadHomeData reads", which shows how fragile that pairing is.

The cause is that no shared vocabulary exists. HotFragment, JokeFragment and FollowFragment repeat the same numbers. Hot uses 2 as its cache type, follow uses 3 for its update-time slot, and userFollow takes a 0 meaning "follow". I want named constants in one place, Constants, with nested groups: PlayLocation with list, full, comment and commentFull; VideoType with homeVideo, hotVideo and followVideo; and FollowType with follow. Each fragment imports them. Keeping them as int constants, not Java enums, means the signatures of setPlayLocation, getPlayLocation, getCacheVideos, updateData and the Preference methods can stay as they are. It also means stored preference keys and database rows keep the same numeric values, so existing cached data still matches. Enums would force signature changes across the player, DBHelper and Preference, and would need care around anything that persists the value.

The values must map exactly. list is 0, full is 1, comment is 2, commentFull is 3. homeVideo is 1, hotVideo is 2, followVideo is 3. follow is 0. If any of these drift, behaviour changes quietly. The landscape back key would stop going from commentFull to comment. The home feed would read another feed's cache or refresh timestamp. The follow request would send the wrong action. The five-minute refresh check in loadHomeData has to keep reading the same key that the success handler writes. Using VideoType.homeVideo on both sides makes that pairing visible rather than coincidental. Its logic stays the same: refresh when there was no update, nothing is listed, or the gap exceeds 5 * 60 * 1000.

HomeFragment's own setPlayLocation body probably also branches on the raw numbers, like Hot and Joke do. It should be converted the same way, although that part of the file still needs a look. I also need to check MediaController, the comment view, DBHelper and the other callers for remaining literals. In the other fragments, FollowFragment's comment still refers to slot (3, 0). I'll leave the wording of comments mostly as is, and rephrase only where a number is the whole point, as in the loadHomeData doc and the save comment.

This is a pure renaming, so nothing should change at runtime. A test should assert the numeric values of every constant, since those values are effectively a storage format. It should also drive onKeyDown in both orientations and check that commentFull goes to comment and full goes to list in landscape, and comment goes to list in portrait. Finally, it should confirm that a saveLastUpdateTime with homeVideo is seen by getLastUpdateTime with homeVideo. Cached home videos written before the change should still load afterward.